Stack and inventory helpers are currently split between two utility classes, EventUtils and EmptySlots, which overlap. EmptySlots, for example, has its own consume helper beside EventUtils' decrementAmount. Callers such as the consume-item action, categories, drops, recipes and populators pick one or the other inconsistently, so it is unclear where a helper belongs or which one to use. I want these general item-stack helpers to have a single home, and every caller to use it. In-game behaviour must not change: item usages, stack splitting, hand-back timing and event cancellation should all work exactly as they do today.

In this action, `execute` uses three static helpers from EventUtils. `isDetachedCopy` chooses between the direct path and the cloned path. `decrementAmount` splits a stack, removes the item on its last usage, and decides cancellation in the third branch, where a result above zero cancels the event. `giveItem` hands back the split-off rest. In the cloned path, that hand-back is scheduled two ticks later, after the one-tick hand replacement. Other parts of the project reach for EmptySlots for similar work. SaplingBehavior, for instance, calls `EmptySlots.consume`. So there are two overlapping helper classes.

I'm folding the item-stack helpers into EmptySlots and pointing each call site at it. One option is to leave EventUtils in place as a thin delegating layer. I'd rather not, because that keeps two names for one operation, and the inconsistency would just creep back. Helpers that are really about custom-item state, namely `getDurability` and `setDurability`, belong on CustomItem, which already handles usages and damage. The plugin-instance accessor is being renamed to `Core` in the same sweep. That doesn't touch this file.

This is a pure retargeting, so the semantics have to stay exactly the same. `decrementAmount` must still return the remaining amount, because the `> 0` check depends on that. The last-usage branch still returns early without handing back the split-off rest. The two-tick delay on `giveItem` stays as it is. For SaplingBehavior, I need to confirm that the old `consume` and `decrementAmount` reduce the amount the same way before I swap them.

Every other EventUtils caller has to move too: categories, entity drops, fortune lookup, recipes with the air and filler slots, populators, tree placement, the jukebox interact guard, and durability actions. Once nothing references EventUtils, it can probably go. A test should pin down several things. A stack of several items with usages should leave one item with fewer usages and hand the rest back. A single item on its last usage should disappear. The cloned path should hand back the rest after the delay. The cancellation branch should cancel exactly when an amount remains.